The start-and-migration test reaches past the app's data layer. To check that the phrases table holds seeded data, it runs a raw SQL query on the database held by SWPDBUpdateHelper, and it gets the application context through ApplicationProvider. The check should instead go through the same DAO session the app itself uses. The test should also get its application in the way the shared test helpers are moving toward. That keeps the test tied to what the app really loads rather than to table and column names.

Right now the first test checks phrases with a raw cursor query on SWPDBUpdateHelper.getInstance().getDatabase(). The query selects "_id" and "ZSILLY" from "ZPHRASES" where ZSILLY is not empty, and it asserts that the count is above zero. This hardcodes the table and column names and skips the greenDAO layer the app actually reads through. I'll replace it with SWPApplication.getDaoSession().loadAll(Phrases.class), then assert that the list is non-empty and that the first entry's getZSILLY() is non-empty.

That is a slightly different claim from before. The old query passed if any row had a non-empty ZSILLY. The new check needs the first loaded row to have one. I believe the seed data puts text in every phrase, but that is an inference. If the first row can be blank, this assertion fails where the old one would not. There is a second risk: if getZSILLY() can return null, the call throws rather than failing cleanly.

The context lookups move from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). The migration test needs a cast to SWPApplication, because the old assignment relied on the generic return type. StandIns is making the same switch, so the helpers and this test stay consistent. After the edit the ApplicationProvider import goes unused, and I'll drop it. I'll check whether the SQLiteDatabase and Cursor imports are still needed. The migration test still opens the database directly with openOrCreateDatabase, so SQLiteDatabase likely stays.